The service start and stop panels of the installer use step constants whose names are misspelled: "SERVCIE" where "SERVICE" is meant. It happens in the CTP/CIM and OSGi/CIM variants. The typo spreads to every error-registration call, the step list built during setup, and the switch that dispatches each step. It makes the code harder to search and read, and it invites new code to repeat the misspelling. I want these constants spelled correctly and used consistently across all the panels. Step values, error routing, step ordering and runtime behaviour must stay exactly as they are.

In STPCIMServicesStartPanel, two private static final ints tag the work the panel does. CTP_SERVCIE_STEP is 1 and CIM_SERVCIE_STEP is 2. They do three jobs. They are entries in the steps list, which is built by inserting at index 0. They are case labels in the switch that picks the step from steps.get(workUnitsLeft - 1). They are also the discriminator in registerError: a step equal to the CTP constant files the error under CTP_PROP, and anything else goes under CIM_PROP. The only problem is the spelling. Nothing about behaviour is wrong.

The fix is a plain rename to CTP_SERVICE_STEP and CIM_SERVICE_STEP, with the values 1 and 2 kept. I keep the values because the class comment says they serve as list entries and switch labels and must stay distinct. Changing them would gain nothing and could break the ordering comments' assumptions. I also considered replacing the ints with an enum, since the code already hints at that by switching on an Integer taken from the list. That would change the list's element type, the switch and registerError's signature. It would widen the change well beyond a spelling fix, so I leave it out.

Because the constants are private, the rename is local to each class, and the compiler will catch any reference I miss. In this file the references are spread across several places. The startCTPService error paths use the CTP constant: profile lookup, profile instance creation, configuration load and daemon start. The Unix CIM start failure uses the CIM constant, and so does the generic "Could not start CIM service." message in the CIM step executor. Its CTP counterpart uses the CTP constant. The tool-acquisition failures pick between the two with a ternary on isCIMInstall||isCIMUninstall. Then there are the four steps.add(0, …) calls in the install and uninstall branches, and the two case labels. The comments about insertion order and the double error entry on a failed Unix start stay unchanged.

The same misspelling exists in sibling classes, so I fix them in the same pass for consistency. STPCIMServicesStopPanel has CTP_SERVCIE_STEP and CIM_SERVCIE_STEP. One of its Javadoc comments names the constant, so that text needs updating too. CTPCIMServicesStartPanel and CTPCIMServicesStopPanel use OSGI_SERVCIE_STEP and CIM_SERVCIE_STEP. Those become OSGI_SERVICE_STEP and CIM_SERVICE_STEP, again keeping 1 and 2. Other files may carry the typo as well. I should search the project for "SERVCIE" to be sure, including resource keys and strings, though I don't expect matches outside identifiers.

There are few edge cases, but one point is worth checking. Switch case labels must be compile-time constants. Renaming a static final int initialised with a literal keeps that true, so the switch still compiles. The switch's Integer operand is unboxed the same way as before.

No new test is strictly required for a rename, but an existing or simple test could pin the behaviour down. It would check that registerError files step 1 under CTP (or OSGI) and other steps under CIM. It would also check that building steps for an install with both products yields CIM at index 0 and CTP at index 1, so CTP is reached first with the higher workUnitsLeft. A clean build of all four panels is the main check.